In the head orientation setup screen, the local variable holding the RecyclerView that lists head orientations is named frameClassRecyclerView. That name looks carried over from a frame-class screen and misleads readers. It should be renamed to match what the view actually shows, with no change in behaviour.

In NewuiVSHeadOrientationFragment, when headOrientationAdapter is null, the code creates the adapter with VSHeadOrientationAdapter.create(currentMode, false). It then finds the view by setup_vehicle_set_head_orientation_RecyclerView, gives it a two-column GridLayoutManager and attaches the adapter. The local that holds that view is called frameClassRecyclerView, which has nothing to do with head orientation and probably came from copying a similar fragment. Anyone reading or searching for frame-class code would be sent the wrong way.

I rename the local to orientationRecyclerView and update its two uses, setLayoutManager and setAdapter. The lookup id, the grid span of 2, the null guard and the setOnItemClickListener(this) call stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it, and no other file needs to change. Since runtime behaviour is identical, a test only needs to confirm that the grid still fills and that clicks still reach the fragment.